The order submission screen still calls the presenter's submit method and the address-list launcher by names that are being retired in favour of a clearer, per-source naming scheme. It should use the current entry points so the module compiles and behaves as before.

Right now this screen submits through presenter.submitOrderWithAddress. It passes the order list, the full receipt address broken into country, province, city, area and street names and ids, the detail, zip, the receipt and send contacts, the quality-check fee id, the selected services, submitMode and loginFlag. The receipt-address row opens SubmitOrderAddressListActivity.launch with the current address id, or an empty string when none is chosen, plus joinProductIds(), loginFlag, submitMode and 0. The physical-goods screen is moving to a cart-specific launcher, launchWithCart. The address list is probably splitting its entry points by what is passed in: product ids here, a split-order array there. A single generic launch would hide that difference.

So I switch this screen to submitOrder and launchWithGoods and pass exactly the same arguments in the same order. Nothing else here should change, and I keep the hasToken check and the fallback to one-key login. I still need to confirm that the presenter and address-list signatures match these argument lists. A test should check that tapping the address row with no address still opens the list with an empty id and the joined product ids, and that submitting still sends every address field.